The frame registry allocates its entry table with a hard-coded size, while every lookup walks the table up to the configured maximum index from the result codes. If the two ever disagree, lookups either run past the end of the table or leave slots that can never be reached. Please make the table size follow the configured maximum. While in there, tidy the class: the client parameters are called "element", there are redundant casts and fully qualified self-references, and the interface's parameter names for findByName don't match what the arguments mean. None of that should change behaviour.

Right now __init builds entries as a RegistryEntry array of fixed length 401, but indexOf iterates idx from 0 while idx <= g.Visuelembase.resultCodes.maxIndex and reads entries[idx - 0] on each step. The array length and the loop bound are defined in two unrelated places. If maxIndex is 400 today, the two happen to agree. If someone changes maxIndex without remembering the literal, indexOf throws an out-of-bounds exception on a larger maxIndex, or quietly ignores the tail of the table on a smaller one. The fix that keeps the two tied is to size the array as maxIndex + 1, read from the same __GlobalContext that __init already casts. The + 1 matters because the loop bound is inclusive.

I could instead change indexOf to loop to entries.length - 1, and that would also remove the mismatch. But maxIndex is the value the rest of the visualisation code treats as the registry's limit, and other places probably check indices against it too, so the table should follow it rather than the reverse. __init already has g in scope, so nothing needs reordering. The one thing to verify is that resultCodes is initialised in the global context before VisuRegistry.__init runs. Otherwise maxIndex would read as 0 and the table would get a single slot. That init order still needs a look.

The rest is readability cleanup with no behaviour change. SwitchToVisu, findForClient, setVisuIndex and findByName all call their client argument or local "element", or "pElement" or "pClient" after a cast. What they actually hold is ClientData from the client manager. I'll rename them all to client, or clientData where the interface type has to be cast. In findForClient the parameter is already typed ClientData, so the cast into pClient is pure noise and the parameter can be passed straight to getIndexForClient. Several other casts are also redundant: __IecString to __IecString in indexOf and findByName, the short cast on resultNotFound (assigned to a short), the short cast on registryIndex in the ShortWrapper constructor, and the ClientData cast on null. The fully qualified _3s.codesys.webvisu.__generated.visuelembase names inside the class refer to the class's own package, so the simple names VisuRegistry and ClientData work the same.

The FrameManager interface declares findByName with parameters named start and count. The implementation uses the first as a bit mask tested against client.flags, and passes the third to setVisuIndex as the visu index. I'll rename the interface parameters to accessMask and index so that anyone reading only the interface isn't misled. Java doesn't bind parameter names across interface and implementation, so callers are unaffected. VisuEventQueue has the same kind of clutter: a redundant IGlobalContext cast in __MOVE, double VisuRectangle casts, and a short[] cast on data. It also has a local named value that really holds the next write index. Renaming it to nextWriteIndex makes the wrap-around logic in that method easier to follow, so I'll clean it up alongside.

The edge cases are all about the table size. maxIndex + 1 must be positive, and it has to be computed in int so that the sum doesn't wrap if maxIndex is a short near its limit. Array-size arithmetic in Java is int anyway, so the + 1 promotes. The slot-creation loop in __init already uses entries.length, so it follows the new size automatically. __MOVE copies entries through __ArrayCopy.__MOVE, which presumably expects arrays of the same length on both sides. Since every instance is sized from the same maxIndex, that holds.

A test should build a global context, initialise the registry, and assert that entries.length equals maxIndex + 1. It should then run indexOf for a name that isn't registered and check that it returns resultNotFound without throwing, which exercises the full inclusive loop. A second test should register a frame, call findByName with an access mask that matches one client but not another, and confirm that only the matching client's visu index changes. That pins down the renamed logic as unchanged.